The book list sometimes crashes or shows stale or inconsistent rows after a refresh or when loading the next page. This happens because the backing list is modified off the main thread while the adapter may be reading it. Also, when a load fails, the footer's loading state never ends. Both should behave reliably.

Right now the success callback starts an AsyncTask whose doInBackground clears `list` on a top refresh and appends `data`. It then returns null, and onPostExecute only stops the spinner and calls `adapter.notifyDataSetChanged()` and `listView.loadComplete()`. The adapter is backed by `list`, so while the background thread mutates it, the ListView can lay out rows on the main thread against a list that has changed without a notification. That is the classic "adapter contents changed but ListView did not receive a notification" failure. The fix is to move the clear/add work into onPostExecute, right before `notifyDataSetChanged`, so mutation and notification happen together on the main thread. doInBackground is left returning null. I keep the AsyncTask wrapper rather than restructuring the callback, to limit the scope. The comment about where this runs needs updating to match.

Separately, onError calls `setRefresh(false)` but never calls `listView.loadComplete()`. A failed next-page load therefore leaves the footer stuck, so onError should also call `listView.loadComplete()`. A test should check that a failed load-more returns the footer to idle, and that a top refresh replaces the contents without a concurrent-modification crash.